The `LockScreenNavigator` interface refers to unclear types: `attachFragmentManager` takes an `androidx.fragment.app.q`, and `getStateFlow` returns an untyped `k1`. Implementers and callers can't tell what to pass or what the flow emits. The signatures should state the real fragment manager type and a typed boolean state flow.

Right now the interface imports `kotlinx.coroutines.flow.k1` and returns it raw from `getStateFlow`. It also declares `attachFragmentManager` with a parameter of type `androidx.fragment.app.q`. Neither name says what it is. The flow carries no element type, so anyone collecting it has to guess or cast. I'll declare `attachFragmentManager(FragmentManager)` and `getStateFlow(): StateFlow<Boolean>`. I'm keeping `StateFlow` rather than widening to `Flow` because callers can then read the current value synchronously as well as observe changes. `Boolean` is probably the enabled/showing state the navigator already exposes, so that needs checking against what implementations actually emit.

The other methods in the interface stay as they are. Every class implementing `LockScreenNavigator` must update its overrides to the new signatures. Call sites should be reviewed for casts that become unnecessary. A test should check two things: an implementation's `getStateFlow` exposes a current Boolean value that updates when state changes, and `attachFragmentManager` accepts an activity's `FragmentManager` directly.